The theme helpers under the stylizer theme package and the ComponentMetaManager interface have been renamed. The old colour-with-alpha helper is now applyTextColor, the dp-to-pixel helper is now toPxOrNull, and the layout lookup is now getLayoutResId. This oblique audio component's meta manager still uses the old names, so it no longer builds. It should work against the renamed API and keep its current behaviour: background and border colours with alpha, border width applied as equal margins, and the same layout returned.

Today this manager reads the wrapper style group. It sets bg_solid's background colour from backgroundColor and backgroundColorAlpha through setColorWithAlpha. It converts borderWidth with the extension tryDpToPx, truncates the result to Int and uses it for all four margins of bg_solid's MarginLayoutParams. It colours bg_border from borderColor and borderColorAlpha. It also overrides getLayoutRes. The helpers and the interface method now have new names, so the imports, the calls and the override all have to follow. The sibling managers (ObliqueFile, DefaultAudio, DefaultFile) get the same treatment.

The change is a straight rename, not a redesign. applyTextColor keeps the same argument order as before: alpha, colour string, setter. I pass bgSolid::setBackgroundColor and bgBorder::setBackgroundColor exactly as now. The name sounds text-specific even though it colours backgrounds, but that is the helper the theme package exposes. The dp conversion moves from an extension on the value to a plain call, toPxOrNull(it["borderWidth"]). That drops the safe-call, so a missing borderWidth now reaches the helper as null. I need to confirm that toPxOrNull accepts a nullable value and returns null for it, so the margins stay untouched as before. Non-numeric values should also give null rather than throw.

The getLayoutResId override has to match the renamed interface signature exactly, or the class will not compile. A test should check three things. With no borderWidth, the margins are left alone. A value like 1.5 is still truncated after conversion. The colour setters receive the alpha-adjusted colour for both views.